In the blind-box list screens, rows show no data. The blind-box list item never shows the box's avatar. The matched ("yes") item shows neither the pal's avatar nor their nick. The unmatched ("no") item has the same problem. Setting a row on the binding only clears dirty flags, so any caller that wants these fields filled has to do it by hand. The avatar and nick should appear as soon as a row is set. Where the layout pairs an avatar with a gender, an empty or loading avatar should fall back to that gender's placeholder.

Right now the binding for item_blind_list maps the root into slot 0 and the get button by id into slot 1, and mapBindings is sized for 2 slots. setData stores a BlindListRows and asks for a rebind. executeBindings then just zeroes mDirtyFlags inside the synchronized block and writes nothing to a view. The row's avatar is never used anywhere in the binding. That is why the avatar circle stays empty unless some adapter code fills it in separately.

The fix is to let the layout bind the avatar directly. The CircleImageView gets a binding tag and takes the next free slot, so slot 2, and mapBindings grows to 3. The constructor keeps it as a private mboundView2 and clears its tag the same way mboundView0 is handled. The get button remains the typed field passed to the parent, so existing callers of that field are unaffected. In executeBindings I copy the dirty flags out under the lock before clearing them. When the data bit or the catch-all bit in 0x3 is set, I read gender and avatar from the row. I read them only when the row is non-null, so a null row falls through to a null avatar and gender 0. Then I call ViewAdapter.setWorkBenchAvatar with the view, avatar and gender.

I choose that adapter over setAvatarUrl because it takes the gender and can choose a placeholder from it. The "no" item uses the same adapter. The "yes" item has no gender in its expression and uses setAvatarUrl on its ivAvatar. That view now drops its id-map entry and gets picked up by tag in slot 1 instead. I still need to check that setWorkBenchAvatar copes with a null URL and with gender 0 when data is unset, because invalidateAll in the constructor forces a bind before setData is ever called.

The two sibling bindings change alongside this one. The "no" item gains an avatar and a nick in slots 5 and 6. The "yes" item gains a nick in slot 4. Any adapter code that used to set these views by hand probably ought to stop doing so now, or it will fight the binding. A test should set a row with a known avatar and gender, run executePendingBindings, and check that the avatar view got the load request. It should also confirm that a null row neither crashes nor leaves stale content from a recycled row.